Opening a shop's page freezes the app until the server answers. When the page opens from a link, the screen stays stuck on the main thread while it loads the shop's data, then its image, the user's likes and the offers. With a slow server this is a long visible hang and can trigger an "app not responding" warning. The page should appear at once and fill in the name, image, like state and offers as each answer arrives. It should not crash if the user leaves before the answers come back.

Every network step in this fragment except CargarXml is started with execute().get(). That runs the work on a background thread, but the main thread then sits and waits for it. The shop JSON is loaded through CargarJson this way. So are the image through DownloadImageAsync, the user's likes through GetLikesUserAsync, the offers XML through CargarXmlOfertasAsync, and the liked offers through GetLikesOfertaAsync. Each wait is serial, so a slow server turns into one long freeze before the page draws at all. The blocking get() is the cause of the hang. The background work itself is fine.

I'll keep each task class and move the code that now follows get() into an onPostExecute override on an anonymous subclass at the call site. It then runs on the main thread once the result is ready. This keeps the existing logic and comments almost word for word, and it avoids adding a separate callback interface to every task. I still need to check whether any of these classes already define their own onPostExecute, because overriding it would drop that work. Since nothing throws ExecutionException or InterruptedException any more, that import goes.

Ordering is the part I have to keep intact. The tipoComercio check used to run after getValues in the online path, so it moves into the CargarJson callback. In the offline path tipoComercio is not among the intent extras, and I'm counting on init hiding that line. That is worth confirming. In setListDataNew, jsonLikes must be set before CargarXml starts, because CargarXml's onPostExecute reads it. I'll start CargarXml from inside GetLikesOfertaAsync's callback, which keeps that order without blocking. The offers fallback, which hides list and cajaNoOfertas when the result is null, empty or an exception, stays inside the callback.

Now that results arrive later, the fragment may be gone by then. In the CargarJson callback the failure path calls getActivity().finish(). After a detach that would be a null dereference, so that callback returns early when isAdded() is false. The likes callback calls Picasso.with(getActivity()), so it gets the same guard. A null likes response still throws inside the matcher and is caught, as it is now. There is also a problem in the background work itself. GetLikesUserAsync and GetLikesOfertaAsync call getContext() inside doInBackground, which can run after the fragment has detached and return null. I'll have each task take the context in a field when it is constructed, on the main thread while the fragment is still attached, and read SharedPreferences through that field.

I'm leaving the image and offers callbacks without the isAdded() guard for now. They only touch views that are already inflated and do not call getActivity(). If the fragment is gone, the views are simply no longer on screen. The overall flow stays the same otherwise. The like icon and listener are still set as they are today, and onLikePressed still reloads through initOnce.

The test should open the page from a link, for example with an id argument of 102, against a server that responds slowly. It should assert that showing the fragment does not wait on the server from the main thread. It should then check that the page fills in under the same slow server. That means the name reads "Restaurante La Marina", the offers list gets an adapter with one row, the image view has a drawable, and the like button has a click listener. That pins down both parts of the change: nothing blocks the main thread, and every piece of content still arrives.